The game process manager still uses old names for the process state's log path, the live-log call options and the log flush call. The shared logging and state APIs are being renamed across the launcher, so this file needs to match them to keep building. Game output must still appear in the live log and in the game's own log file.

When the game starts, `GameProcessManager` records the state with `logPath` set to the absolute path of the game log. It then reads the process's stdout line by line. Each line goes to `LiveLog.log("GAME", line, error = false)` and is also written to the game log through its own writer. When the stream ends it calls `LiveLog.flushToFile()` and then waits for the exit code. The shared APIs are being renamed: the state field becomes `logFile`, the flush becomes `flush()`, and the log call takes `writeToFile` instead of `error`. Elsewhere, `absolutePath` becomes `filePath` and `taskId` becomes `id`.

I am only renaming here; the flow stays the same. The subtle part is the log call. `writeToFile = false` says outright that game lines skip the launcher's log file, because this manager already writes them to the game log. The old `error = false` did not say what happened to the file. I still need to check how `LiveLog.log` treated file output and the error level before, so this is not a quiet change in behaviour. Anything that reads `logPath` from the state needs the same rename. A test should check that game lines reach the live log and the game log file, but not the launcher's own log file.